The support ticket screens hardcode their accent colours instead of using the app's theme palette. The selected ticket category label uses a raw orange hex value, and the user's own message bubbles in a ticket thread use a raw pale-orange fill. The wallet and leads screens have the same kind of scattered literals. If the brand colour changes, these spots drift out of step and have to be hunted down one by one. The support screens should take their highlight and soft-background colours from the shared theme.

In the ticket list, the `Tickets` composable renders a row of `TextButton`s over `TICKET_CATEGORIES`. The selected one gets `Color(0xFFEA580C)` and bold weight, and the others get `Slate500`. In `TicketScreen`, each message sits in a `Surface`. Agent messages get `Color(0xFFECFDF5)` and the user's get `Color(0xFFFFF1E8)`. Those two hex values are the same orange pair that other screens use for brand accents, for example `IconBadge` in `WalletBalanceCard`. The file already imports `Rose`, `Slate500` and `Slate900` from the theme package, so tokens are the established pattern here, and these two literals just never got converted.

The fix is to import `Brand` and `BrandSoft` from the theme and swap them in for the two orange literals. I'm assuming `Brand` and `BrandSoft` resolve to the same values as the literals, since they replace the same pair elsewhere; I'll confirm that in the theme file so nothing looks different. The green agent-bubble colour `0xFFECFDF5` has no matching token that I'm using, so I leave it as a literal rather than invent one in this pass. The bold/normal weight logic stays the same.

The same sweep touches the wallet screen (debit amount colour and the balance badge) and the leads screen (count tiles, selected chip, reset icon), which switch to theme tokens too. A screenshot test of the ticket form with one category selected, plus a thread that has both agent and user messages, would pin down that the visuals stay the same.